In the FatturaPA form, a failed record load is only printed to the stack trace, yet the form still goes into edit mode on missing or stale data. The preview also builds the fiscal ID from the company's codice fiscale instead of its VAT number (partita IVA). Both need fixing so users can't edit a record that never loaded and the preview uses the correct identifier.

In AfterActivate, the try around eng.LoadRecord(fatID) catches any exception, prints it, and then falls through to eng.Edit(). So a load failure leaves the form editable over whatever data was there before. The client forms (boClienti, boClientiNew) are getting the same fix: return from the catch. I'm matching that rather than adding a flag or moving Edit() inside the try. The stack trace stays as it is, and the only difference is that Edit and anything after it in AfterActivate no longer run after a failure. Whether the user should also get a visible message still needs a look.

For the XML preview, the idfiscale is "IT" plus aziCodiceFiscale from getDatiAzienda. The FatturaPA transmitter ID should be the VAT number, so I read aziPartitaIva instead. It is still cast to String and trimmed, so a null value would still throw. A test should check that a failed LoadRecord never reaches Edit, and that the preview URL carries IT plus the partita IVA.